On the live detail screen, the member list pages in from the server and supports both pull-to-refresh and load-more. Two things go wrong. If a refresh comes back with no members, the old list stays on screen, so users see members who are no longer there. If a load-more request ends without delivering a page, the page counter has still moved forward, so the next load-more skips that page and its members never appear. Refreshing to empty should show an empty list, and a failed load-more should retry the same page.

Right now the load-more listener increments `current` before it calls `detailPresenter.detail(current, size, liveId)`. `detail(JSONObject)` handles a successful response. `onFinishListPage` only stops the refresh and load-more spinners when a request ends without reaching `detail`. Nothing ever rolls `current` back, so a load-more that fails leaves the counter one page ahead. Separately, `initStudents` does nothing to the displayed list when it gets an empty page 1. It only keeps load-more enabled, which leaves stale rows after a refresh.

For the counter, I'll record that a load-more is in flight. The listener sets the flag, and `detail` clears it on success. In `onFinishListPage`, if the flag is still set, I clear it and decrement `current`. I could decrement in the presenter or on every finish call, but `onFinishListPage` also runs for refreshes, where `current` was not advanced. Only the flag tells the two cases apart. The flag is cleared on success too, so a later finish callback after a successful `detail` won't undo a page that did arrive. I still need to check whether the presenter calls `onFinishListPage` after `detail` on success. The flag makes that harmless either way.

For the empty refresh, on `current == 1` I clear `students` and push it to `detailAdapter.upDataData`, guarding against either being null. An empty later page still sets no-more-data and keeps the list. Tests should check three things: an empty page 1 empties the adapter; a failed load-more followed by another load-more requests the same page number; a failed refresh leaves `current` unchanged.